The player holders are inconsistent in how they reach shared pieces of the player. They call differently named accessors for the mini player's play/pause control and for the current player, and they call MainActivity helpers through static default-argument wrappers. Bring PersonalRadioPlayerHolder in line with the other holders so that the same operations are expressed the same way everywhere.

Today PersonalRadioPlayerHolder does three things. After binding a new track it refreshes its own play/pause holder and then refreshes the mini player through getPlayPauseView().update(). The delayed tutorial runnable checks that the holder is still current by comparing getPlayerViewHolder().getPlayerView() with this. It then opens the tutorial through the static MainActivity.showTutorial(activity, view, page, false, 4, null). The sibling holders (PersonalRadioPlayerHolder2, RadioPlayerHolder, EntityRadioPlayerHolder) each use yet another mini-player accessor: getController(), getPlayerView() or getCoverView(). The same operations therefore appear under different names. I am settling on the mini player's getPlayPauseHolder().refresh(), which matches the getPlayPauseHolder().refresh() call on the line just above. I use getPlayer() for the current player and the instance method activity.showTutorial(target, page) instead of passing the default flag and mask by hand.

I keep the surrounding guards in the runnable unchanged: the null activity check, the identity check that skips the tutorial when another holder has replaced this one, the null cluster button check and the already-seen profile flag. pendingTutorialRunnable is still cleared before the tutorial is shown. The other holders, BasePlayerHolder, PlayerBaseHolder and the tracklist and preview holders move to the same accessors (hasPlayer, openArtist, openPlaylist) in the same pass. I still need to confirm that the two-argument showTutorial keeps the old defaults. A test should check that binding a track refreshes the mini player's play/pause state. It should also check that the tutorial appears only while this holder is still the current player.